In SpacingAdjuster, the local boolean flags carry meaningless names such as v, v1, v2 and v3. The same name means different things from one method to the next, and sometimes within a single method. This makes the row-span mode logic, the line-indent decision and the level-breaking loop hard to follow and easy to get wrong. The flags should have names that say what each condition means, so the methods can be read and reviewed against their comments. Behaviour must stay exactly the same: same results, same control flow, no change to the public signatures.

Today the class leans on throwaway boolean locals. In the row-span block, v1 holds whether the mode is 2, v2 whether the column modes disagree, and v3 whether one column spans two rows. In resolveTarget, v3 decides whether to return the fallback. In the spacing pass, v1 is the part's emptiness and v2 is whether a FloatBox gets its indent set. In the level-cutting code, v1, v2 and v3 each mean something new again, and a lone v marks positioned parts. A reader has to rebuild each meaning from its expression. The comments already describe the intent ("keeps mode 2", "never break", "a line spanning the index"), but the names do nothing to connect the code to them.

My plan is a pure rename that follows those comments. v1 and v2 in the mode block become twoRowMode and modesDiffer, and the per-column v3 becomes spansTwo. The resolveTarget flag becomes useFallback. The emptiness flag becomes empty, and the indent decision becomes moves, which matches the comment that some kinds "stay put". For the straddle check I use straddlesLeft and straddlesRight. The level logic gets endsLevel, noBreak and spanned, and positioned replaces v. Each name reads true exactly when the old flag was true, so no condition has to be negated or reshaped.

I considered going further: folding the flags into their if statements, or pulling the mode calculation into a helper. I decided against both. They change the structure around subtle short-circuit conditions, such as wm == null combined with the section and leading-token check, and the compliant-context exception for LayoutBox5. A rename keeps the logic identical line for line and makes review trivial. Restructuring can come later, once the names make it readable.

A few spots need care. In the row-span block, the redundant assignment of true just after the twoRowMode test stays, because removing it is out of scope and harmless either way. The early break when spansTwo is found still leaves modesDiffer as it was accumulated up to that point. It is not consulted anyway once twoRowMode is true, because of the else-if. In the cut loop, spanned is reset per index and sm.setStart(level) still runs inside the same loop, so its ordering relative to spanned is unchanged. Every new name is local to its own block, so nothing shadows or clashes. The old v1 and v2 were reused across methods, but each was declared separately, so renaming them per scope is safe.

Nothing outside this file depends on these locals, since they are method-scoped. resolveTarget keeps its name and signature, so callers are unaffected. I still want to compile and run the existing layout tests, to confirm the build is clean and that no reference was missed inside the longer methods.

Tests should pin down that behaviour is unchanged rather than anything new. Useful cases include mixed row spans across columns, where the mode drops to 0 or stays 2 depending on previous-part parenting and isLastInRun. They also include FloatBox kinds 5, 6, 7 and kind 1 with sub-kind 3, under both fixed and non-fixed width, and level assignment when a straddling line's bottom lies above or at the break index. Layout output compared before and after the rename should match exactly.